The podcast player misbehaves in a few ways. Pressing "next" and then "previous" before the next stream has finished preparing can leave the wrong episode playing. It can also leave extra MediaPlayers alive or call them in states they do not allow. Searching for Bluetooth devices twice registers the discovery receiver again. The receiver is never released when the screen is destroyed, and a discovered device with no name shows up blank. Opening the podcast list only stops the radio instead of releasing it. The podcast list also needs a check that it shows the usual connection dialog when the server is down. The tests should cover all of this.

Today each navigation in the podcast player starts a new Player task, and nothing tells an older task that it has been overtaken. If I tap next and then prev before the next stream finishes preparing, the first task still finishes and can start its player. The screen says one episode while another plays. Earlier players may also be left unreleased or touched in invalid states. The activity will keep a request counter, playRequests, that each Player, stop and pause bumps. A Player only starts if it is still the latest request, and a stale one releases its MediaPlayer. I prefer this to cancelling the AsyncTask, because cancellation does not interrupt a prepare already under way. The counter settles the race at the one point where it matters.

To pin this down, I need control over when preparation runs. ShadowPausedAsyncTask.overrideExecutor can collect the background runnables into a list so I run them by hand. ShadowMediaPlayer.setCreateListener lets me record every player made and set InvalidStateBehavior.ASSERT, so any illegal call fails the test. The test presses next, lets that preparation run, and presses prev. It idles the main looper, runs the second preparation, and idles again. It then checks several things. The title reads "Le journal du matin" and podPlayID is 0. The second created player is the current one and is STARTED. The first created player and the original player are both in END.

For Bluetooth, the search handler calls registerReceiver each time, so two taps register myReceiver twice. Nothing unregisters it, so it outlives the activity. A receiverRegistered flag will guard the registration, and onDestroy will unregister it when the flag is set. btListe also appends to listOldBt and oldArrayAdapter without clearing them, so reopening the panel duplicates the bonded devices. I will clear both lists first, since the click handler relies on positions lining up. A found device is added by getName(), which can be null. A device built with ShadowBluetoothDevice.newInstance probably has no name, and the test expects the entry to read its address.

To test this, the helper needs to return the ActivityController and not just the activity. That lets the test drive pause, stop and destroy. I will rename it to open and keep player(row) as a thin wrapper so the other tests stay unchanged. The Bluetooth test taps search twice and broadcasts one ACTION_FOUND. It checks that the new-devices list has exactly one entry, which would fail with a double registration. After destroy, it checks that no receiver is left for ACTION_FOUND.

Opening the podcast list currently leaves the radio MediaPlayer STOPPED but still allocated. Switching to podcasts should release it, so the assertion moves to END. The list activity's handling of the radio player still needs a look to make sure it calls release. I will also add a test that stops the backend, builds ListePodcastActivity and expects "Problème de connexion avec le serveur". This relies on dialogMessage from the Host base class, in the same way the contact test checks that dialog.

Some edge cases matter here. A stop or pause while a preparation is pending must also stop a later start, which is why those actions bump the counter too. The background Target now lives in the bgTarget field, because Picasso holds targets weakly and a collected target would never update the background. Other tests that use player(row) should keep passing through the wrapper.